The click listeners build intents with string keys typed inline: "extraData", "extraSkipNextScreen", "extraChooseFromGallery", "extraFlag", and the "tagLoginDialog" fragment tag. The same keys are repeated across many listeners and are read back by the receiving activities. A single typo on either side makes an extra disappear without any error, and renaming a key means searching the whole project for every spelling. Every listener should refer to these keys through one shared, named definition. The compiler should catch mismatches, and renaming a key should take one edit. What each screen receives must stay exactly the same.

AddReviewClickListener builds two kinds of intent. If it goes to AddReviewActivity, it copies two booleans from the hosting activity's intent, "extraSkipNextScreen" and "extraChooseFromGallery", both defaulting to false, and then puts the object id under "extraData". Otherwise it targets ReviewsActivity with "extraData" and "extraFlag" set to true. When isAddPhoto is set, it retargets that intent to AddReviewBlankScreen and adds "extraSkipNextScreen" = true and "extraChooseFromGallery" = isNeedChooseFromGallery. An unauthorized user gets a LoginDialog tagged "tagLoginDialog". removeSkipNextScreen strips "extraSkipNextScreen" from the host intent. Each of these keys is a raw literal.

The problem is that the writer and the reader of each extra only agree by coincidence of spelling. This listener even reads and writes the same key in one statement, and removeSkipNextScreen has to spell the key identically or the removal quietly does nothing. The other listeners repeat "extraData" and "extraId", and OnDoneClickListener both reads and writes "extraCategoryId". I'll move the keys into the existing utils Constants class as EXTRA_DATA, EXTRA_ID, EXTRA_FLAG, EXTRA_SKIP_NEXT_SCREEN, EXTRA_CHOOSE_FROM_GALLERY and EXTRA_CATEGORY_ID, plus TAG_LOGIN_DIALOG and EMAIL_TYPE. Each one keeps the exact literal it replaces. That way intents sent by code I haven't converted yet, and any saved state keyed by these strings, stay compatible.

Several other homes for the keys come to mind. I could put them in each target activity, or in each listener, or in a Java enum. Per-activity constants would scatter keys like "extraData" that many screens share. An enum would force a .name() call everywhere to fit the Bundle string API. A shared Constants class fits what the imports already use, which is ru.elvitra.android.utils. The "collision_" prefix is different. It belongs to the map's own marker ids, so MapInfoWindowClickListener will reference MapOriginFragment.COLLISION_PREFIX, which needs to be defined there as "collision_".

I'll sweep the listeners in the same pass: ChildClickListener, GalleryOnClickListener, ReviewProfileClickListener, MapInfoWindowClickListener, OnDoneClickListener and EmailSendClickListener. The receiving activities probably still read these keys as literals, so they need a look next. Until then, correctness depends on every constant's value matching its old literal exactly. The defaults and control flow stay as they are. Both booleans still default to false, isNeedChooseFromGallery stays false unless setChooseFromGallery ran, and the fragmentActivity null check is untouched.

A test should pin down each constant's value against its historical string. It should also drive the listener through each branch and check the resulting intent: the component (AddReviewActivity, ReviewsActivity, or AddReviewBlankScreen when isAddPhoto is set) and the extras. The id goes under the data key, the flag is true, the skip flag is true for photos, and the gallery flag follows setChooseFromGallery. Finally, after removeSkipNextScreen, a later click should copy false for the skip flag.